In circle search, joining a public circle from a result row refreshes the list afterwards, but the circle's own data in the results still says "not joined". If that row gets bound again before the new search response arrives, for example on a scroll or a relayout, it can show "加入" again for a circle the user has just joined. The joined state should live in the result data itself, not only in the new query.

Today the search test checks that the row reads "已加入" only after the follow-up query ("data/circle/query") has run. That proves the refreshed data is right. It does not prove that the CircleBean objects in the search activity's circleList change when the join succeeds. The label is probably set on the view or left to the re-query, so a rebind in between reads a stale getJoinStatus(). The fix belongs where the intoCircle call succeeds: set the bean's joinStatus to the joined value on the same object the adapter binds, and do not simply trigger another search.

For the test I read the private circleList through ReflectionHelpers before tapping "加入", and copy it into a new list. The copy keeps the original bean objects even if the activity later swaps or clears its list. After the join and the re-query, I find the bean with id 3 and assert getJoinStatus() is 1. That pins the in-place update and not just the refreshed list. The check goes after "data/circle/query" and the "3圈友" check, so it runs after the join has been handled. The private-circle apply flow that follows should stay unaffected, since it goes through a different status.